The balance list screen keeps its accumulated rows in a field named like throwaway test data, and tracks paging in a counter whose name is unclear and reads like a misspelling. Both are central to refresh, load-more, retry after failure and dropping stale responses, so the names actively mislead anyone working on paging. The order list screen uses the same test-style name for its list. I want these fields named for what they actually hold. Screen behaviour, paging and request parameters must stay exactly as they are now.

In YueListActivity, mTestList is the real list of ItemYueBean rows that the screen shows. getData(1) and getData(2) replace it with a new ArrayList and set startPotion back to 1. getData(3) increments startPotion before calling query_yue. query_yue captures the current list as `requested`, and onSuccess returns early when `requested != mTestList`, so a reply for a list that a later query has already replaced is dropped. On code 1 the page is appended, handed to the adapter through setNewData, and totalNum is stored. On failure or timeout the counter is rolled back to startPage - 1 when startPage > 1. onLoadMore compares startPotion * 10 with totalNum to decide whether to finish with no more data.

None of that logic is wrong. The trouble is the names. "mTestList" suggests a stub or leftover test data, when it is the live data source. "startPotion" holds the 1-based number of the last page requested, and the existing javadoc has to explain this because the name does not. Someone reading onLoadMore or the rollback in the failure callbacks has to work out what the counter means. I plan to call the list yueList, after the screen it belongs to, and the counter pageNo, which matches the query's paging field.

I am keeping this a pure rename rather than bundling the counter and totalNum into a small paging object or reworking how getData works. A rename leaves behaviour exactly as it is, and the stale-response check depends on the field being replaced with a new instance rather than cleared. That identity comparison has to survive untouched, and any restructuring would put it at risk for no gain. I am also not changing startPage, the parameter name used in the callbacks, because it already says what it is.

The main hazard is shadowing. I need to confirm that query_yue's parameters and any locals in the file are not named pageNo. If they were, `pageNo = startPage - 1` inside the anonymous callback would either fail to compile or, worse, hit the wrong variable. Since the failure path refers to startPage, it probably is the parameter, but I want to check the signature. startPotion also has no access modifier, so another class in the same package could reference it. I need to search the project before relying on the rename being local. Comments count too. The note in refreshView that says the list was created by getData(2) in init, and the item-click note about the new, still-empty list, both name the field and must follow it.

OrderListActivity has the same mTestList name for its ItemOrderBean list, so I will rename it to orderList for consistency. That covers the field, its creation in case 2, the adapter construction in refreshView, the `requested` capture in query_Order, the comment about getData running before refreshView, the item-click comment and the query_Order javadoc. Its query_Order already has a parameter called pageNo, but that class gets no field of that name, so there is nothing to collide with there.

Because nothing should behave differently, tests should pin down the existing behaviour. A refresh resets paging to page 1 with a fresh list. Load-more advances the page before requesting. A failed or timed-out load-more rolls the page back so the same page is requested next time. A response that arrives after a newer query has replaced the list is ignored. Load-more reports no more data once pageNo * 10 reaches totalNum. I will also search for any leftover references to the old names.